AppIncomeListFragment sets its loading view state with bare numbers, 3 when the adapter is empty and 2 otherwise. A reader cannot tell what those numbers mean without checking the view manager. The calls should name the intended empty and content states so the code reads clearly and stays correct if the values change.

After data arrives, the fragment checks mAdapter.getCount(). When it is zero, it calls mLoadingDataViewManager.setViewState(3), and otherwise setViewState(2). The comment beside this repeats the numbers. Nothing in the fragment explains them, so the reader has to know what LoadingDataViewManager does with 3 and 2. I plan to use that class's named constants, STATE_EMPTY for the zero-count branch and STATE_CONTENT for the other, and to import com.fennotro.app.im.base.LoadingDataViewManager. I still need to confirm those constants exist there and are equal to 3 and 2, so that behaviour does not change.

This keeps the branch and the order of calls as they are. Setting the state before the header and list calls still guards against an exception leaving it unchanged. It only makes the meaning readable. The comment that still cites 3 and 2 should probably be updated to name the states. A test should check that an empty adapter gives the empty state and a non-empty one gives the content state.